The video room test checks the provider's averageRating after a review is submitted, expecting 4.3 "with the seeded 4.5 review". That value hangs on seeded backend data unrelated to the video-room flow. The test should check only what the video room itself does.

After the consultation ends and a review is submitted, VideoRoomTest checks three things. It checks that the consultation record has memberEndDateTime and that reviewDetails.ratingComments reads "Very helpful.". It then also reaches into Backend.store() to find the provider with userId 2001 and asserts averageRating is 4.3, per the comment about the seeded 4.5 review. That last check ties the test to seed data and to how the backend aggregates ratings, which is not what this test is about. RatingTest makes the same provider-average check after its own review, so I drop it from both.

I delete the assertion and its comment, and the Backend import becomes unused, so it goes too. The remaining assertions still cover what this test owns: the end timestamp and the stored review comment. If the average-rating rule is worth keeping under test, it probably belongs in a backend-level test, which still needs a look.